The notification activity test and the app-lock test each carry an identical hand-written loop that finds the "Photos" row in a grouped app list before clicking it. Either copy can drift from the other. The lookup should live in one shared place that both tests use.

Today NotificationActivityTest pulls the adapter data from NotiAppAdapter, and LockAppTest pulls it from LockAppAdapter. Each then steps a counter forward until it reaches an AppChildItem whose getAppInfo().getLabel() equals "Photos". The code is the same apart from the adapter cast. Both lists are grouped by section, so header entries have to be skipped, and that detail is exactly the kind of thing that gets fixed in one test and not the other. Both adapters already hand back a List<MultiItemEntity>. So I'll put a static rowOf(rows, label) on Launcher, which is already the shared test helper, and pass it the data from whichever adapter the test has.

I'll keep the behaviour exactly as it is, including the unguarded walk. If the label is missing, rows.get still throws an index exception, which fails the test loudly. Taking the label as a parameter means other app names can be looked up later. Launcher needs imports for MultiItemEntity and AppChildItem. The tests themselves should still show that clicking the found row turns on Photos notifications and locks org.example.photos.